The JSON helper class in com.monitor.util is named Json2Util. The "2" suggests it is a second variant, but it is the only shared JSON helper, and the odd name confuses people who read or call it. I want it to have a plain, conventional name that says what it is. Every caller should keep working with the same behaviour: the health endpoints, the signing helper and the result parser. This is a naming cleanup only, with no functional change.

HealthController builds a HealthResult in each endpoint, sets a code and sometimes a data block with status and score, and serializes it through Json2Util.toJson. The helper itself wraps a single shared Jackson ObjectMapper that is configured once in a static block. SignUtil uses the same toJson call for its debug print. ResultUtil delegates to toObject, and a comment there describes the contract: null for empty input, RuntimeException for malformed JSON. Nothing about that behaviour needs to change. The trouble is only the name. "Json2Util" reads as if there is a second variant, and there isn't one here. I'll rename the class to JsonUtil.

I could keep Json2Util as a deprecated subclass or alias for a transition period. But the callers I know of are all inside this project, so a clean rename is simpler and leaves no dead shim. This means changing the class declaration and moving the source file to match the new class name, since Java requires that. In HealthController I fix the import and every toJson call across the endpoints. I also update the SignUtil call, the ResultUtil call and the comment there, so the comment doesn't point to a class that no longer exists. I still need to search for any other references, including reflection, configuration or test code. Compilation is the main check. A simple test should hit an endpoint such as the 10-score UP response and assert that its JSON output is unchanged. Another should confirm that toResult still returns null for empty input.